The Robolectric test suite labels its classes and test methods with area letters and item codes such as "Area D", "D40" and "D43", which are probably references to an outside requirement list. To anyone reading the tests without that list, these codes mean nothing. The codes should go from the class summaries and test comments in the meetings publish-and-scan tests and in the sibling test classes. What should remain is a plain description of what each test exercises, so the tests explain themselves.

DPublishScanTest carries a class Javadoc that opens with "Area D, meetings" and puts "(D40)" and "(D43)" after its two features. Each test's line comment also starts with "D40:" or "D43:". These codes are probably keys into a requirement catalogue that the code base does not carry, so they cannot be followed. The actual meaning already sits in the prose after each code: publishing from 我的会议 "发布", the form naming the first missing field, and the scanner signing an attendee in or refusing an unknown code.

I'll remove the prefix and the parenthesised codes and keep the descriptive text word for word. The only other edit is to capitalise the first word where the class summary now begins differently, "Meetings" here. I could instead add a legend that explains the codes. That would keep a dependency on something nobody can check. Where a comment is nothing but a code, such as "// D1" or "// E42, E43" in sibling classes, I'll delete the whole comment rather than leave an empty one.

The same convention appears in DMeetingTest, DEntrepreneurshipTest, DCloudTest, DTechnologyTest and ESendNoticeTest. That includes a C29 reference inside a method body and the E-area codes. I'll clean those in the same pass so no stray codes remain, and search the test tree for any others. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling and running the suite only confirms that the comment edits broke nothing.